The UI kit's text hint dialog has renamed its click callback interface and methods. RecommendFragment's location-permission dialog still uses the old names, so it no longer compiles. It needs updating so the "取消" and "前往设置" buttons work as before, with "前往设置" opening the app's settings page.

The location-permission dialog in RecommendFragment passes an anonymous object to setOnClickListener. That object implements UiKitTextHintDialog.OnClickListener, overriding onNegativeBtnClick and onPositiveBtnClick. The dialog now expects UiKitTextHintDialog.ButtonClickListener with onNegativeClick and onPositiveClick, so the old override no longer matches. I could add a compatibility alias inside the UI kit, but that keeps two names alive. Renaming the interface and both overrides in place is simpler. Both method bodies stay as they are: the negative handler stays empty, and the positive one still builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package.

Other call sites of this dialog probably need the same update. The same sweep also renames adapter binding fields, such as imgDelete becoming imageDelete in ReportCenterPhotoAdapter. A build, or a quick check that tapping "前往设置" still opens the app details page, would confirm the change.